When a teacher opens notes from the activity wall, the notes discussion screen gets the topic and course identifiers swapped. It should receive the correct topicId and courseIdString so that it loads and posts notes against the right topic and course.

Right now, when allServerIds is non-null and non-empty, TeacherNoteActivity takes its first entry. It puts index 0 into the bundle as "topicId" and index 1 as "courseIdString". It then passes the bundle to appUtil.setBundleInfo and opens TalbevelNotesDiscussionFragment. The inner list probably stores the course id first and the topic id second, so the fragment gets the two values crossed. The fix is to swap the indices: topicId comes from index 1 and courseIdString from index 0. I would rather change the read here than reorder how allServerIds is built, because other code probably depends on that ordering, and I should still look at where it is populated.

The existing guard only checks the outer list for null and its size. If an inner list has fewer than two elements, get(1) still throws, exactly as it does today. A test should build allServerIds with distinct course and topic values and assert that the bundle's "topicId" and "courseIdString" carry each one correctly.